The shared confirmation and message dialog class is now used through an inconsistent set of names. Some callers create dialogs with `newInstance` or `newSingleButtonInstance` and wire clicks through a `listener` field. Others use `callback` and `createDialog`. One widget click handler already uses `newOkCancelDialog`. The planner list screen still uses the old factory and field names, so it no longer lines up with that helper. Every dialog on the planner list screen should use the single current naming: the permission prompt, sign-in, upgrade, delete confirmation and the share thank-you. Each dialog should keep its existing text and click behaviour.

The planner list fragment builds five dialogs through the shared alert dialog helper. Four of them have two buttons: the permission prompt in the static `showPermissionDialog`, `showSignInDialog`, `showUpgradeDialog`, and `showDeleteConfirm`. Each is built with `AlertDialogFragment.newInstance(title, message, positive, negative)`, gets a handler assigned to its `listener` field, and is then turned into a real `Dialog` through `onCreateDialog(activity)` and shown if it is non-null. The fifth is the share thank-you near the invite banner removal. It uses `newSingleButtonInstance` with one button label and the same `listener` field.

The cause is naming drift around the helper. Callers disagree: the folder edit activity and the business card activity use `createDialog` and sometimes `callback`, while the widget click listener already calls `newOkCancelDialog` but assigns an `AlertDialogFragment.Callback` to `callback`. That callback only implements `onPositiveClick()`, with no `DialogInterface` or `which` argument. I'm settling on one vocabulary: `newOkCancelDialog` for two-button dialogs, `newMessageDialog` for the one-button case, `buttonListener` for the handler, and `onCreateDialog` to build the dialog. This fragment already calls `onCreateDialog`, so here only the factory names and the field name change.

I could add `newInstance` and `listener` back as aliases instead of touching every caller. That would keep two spellings alive, and the other activities are being moved over at the same time anyway. Having one name per concept makes later grep and review simpler. So I'm updating the call sites rather than adding shims.

The handlers I assign are `PlannerDialogListener` with codes 1 and 2, `PlannerListCallbacks` with codes 1 and 8, and `WorkResult` with code 19 plus the card. These stay exactly as they are, along with their arguments. What still needs checking is whether each of these types implements the interface that `buttonListener` expects. If the field is typed as `DialogResultListener`, these classes probably need to implement `onResult(DialogInterface, int)` and filter on the button index themselves. Otherwise a cancel click could start the upgrade, sign-in or delete flow. I'll look at each class before relying on this compiling. The guards also stay unchanged: `isActivityAlive` and `isAdded` for the permission, delete and thank-you dialogs, `isContextAlive` for sign-in and upgrade, and the null check on the built dialog.

The other edge case is the single-button thank-you. It must still get only the "continue planning" button and no negative one, so `newMessageDialog` needs the same title, message and label order as before. `PlannerDialogListener` with code 2 should still run when that button is pressed. Beyond this file, the two editor activities and the business card activity move to the same names, and any remaining users of the old factories or fields elsewhere in the project need updating before the old names disappear.

For tests, the useful checks are at the dialog level. A dialog from `newOkCancelDialog` shows the given title, message and both labels. Pressing positive invokes `buttonListener` with the positive index, and pressing negative does not start the positive action, for example the delete with code 19 or the upgrade with code 8. The one-button dialog from `newMessageDialog` shows a single button whose press reaches the listener. When the fragment is not added or the activity is not alive, no dialog is shown.